Every screen test has to remember its own @After hook that calls Steps.closeAll. Without it, screens opened in one test stay alive and keep listening on EventBus and for local broadcasts into later tests. Tests that stop the backend also restart it by hand on the saved port. This cleanup should happen for every test automatically, in one place, so no test can forget it.

Today Steps.open records each ActivityController in a static OPENED list. Steps.closeAll pauses, stops and destroys them and clears the list, but only when a test calls it, from its own @After or, as VIDoctorListActivityTest does, partway through. ReserveDetailActivityTest and several others declare that hook. Some, like SignDoctorActivityTest and VIDiagnosisPicActivityTest, mix it with other teardown. Tests that simulate an outage save mBackend.getPort(), stop the backend and call Backend.start(port) again. I plan to move both jobs into AppTestCase. It will track and tear down the screens itself, and a test will use closeScreens() when it needs to close them partway through, as VIDoctorListActivityTest does. It will also provide startBackend(), so a test no longer saves a port itself.

Steps.open then just builds and sets up the activity. Once the new base class is in place, I will drop the per-test close() hooks, the leftover closeAll calls, and the unused After and Backend imports. The closeAll lines inside SignDoctor and VIDiagnosisPic go, but their other cleanup stays. I still need to check that AppTestCase's teardown runs in the order these tests expect next to their own @After methods. The retry tests should still pin down that the second load succeeds against the restarted backend.